The door-picker and time-picker results in VisitorFragment are passed and matched with the bare numbers 1 and 0. Both pickers use the same request code, so the reader has to know what each number means. It is easy to get wrong on either side. I want PermissionActivity and the fragment to use Android's named activity result codes, with exactly the same behaviour as now.

Right now onActivityResult in VisitorFragment tells the two pickers apart only by resultCode, because they share a requestCode. A code of 1 with data means PermissionActivity handed back the chosen doors in the "demaclist" extra. A code of 0 with data means the time picker returned "starttime" and related extras. A picker closed with code 0 and no data falls through and changes nothing. PermissionActivity calls setResult(1, intent) at both of its exits.

Android already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0. I can swap the literals for Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED without changing any comparison. That makes the intent readable, and PermissionActivity and the fragment now visibly refer to the same value. Both setResult calls there have to change together so the two exits stay consistent.

Keeping the time picker on RESULT_CANCELED is odd, but changing it would mean touching that activity as well. It would also risk losing the "no data means nothing happened" fallback. I leave that picker as is and only name what it already returns.

A test should check three things:
- A result of RESULT_FIRST_USER with a demaclist still updates selectqx_id.
- RESULT_CANCELED with time extras still appends ":00" to starttime.
- RESULT_CANCELED with null data leaves the state alone.